The store box (StoreDbStore) and the StoreRepository and StoresRepository factories are registered in StoresModule and also in the store UI's module lambda. When both modules load, the definitions clash or depend on load order. Each should be declared in exactly one place.

StoresModule currently declares single { StoreDbStore } and factoryOf for StoreRepository and StoresRepository. StoreModuleLambda declares the same two repositories, plus singleOf(::StoreDbStore). When both are loaded, Koin probably either rejects the duplicate definitions or silently keeps whichever loads last. Which one wins then depends on module order. I am making StoreModuleLambda the owner because it already groups the repositories with PromoDetailStore and CodeRedemptionRepository. In StoresModule I leave a comment pointing there. StoreMapper, StoreDbMapper, StoreSyncTask and StoreChatStateFetcher stay where they are.

StoreDbStore is used as a value in single { StoreDbStore }, so it is probably an object. If so, singleOf(::StoreDbStore) cannot reference a constructor. The lambda needs single { StoreDbStore }, and the same goes for PromoDetailStore. The imports that become unused in StoresModule go too. I still need to check that every app setup which loads StoresModule also loads StoreModuleLambda. Otherwise the repositories would no longer resolve. A test should start Koin with both modules together and check that StoreRepository, StoresRepository and StoreDbStore each resolve without a definition conflict.